The version-warning dismiss handler still declares its backend dependency with the old API service type. Other handlers around it now take the shared backend API type, so callers cannot pass that one instance here. The handler should accept and store the same backend API type as its neighbours, so the screens wire up consistently and compile.

Today DismissVersionWarning keeps a field apiService typed as ApiService and takes an ApiService in its constructor. It also has MutableState fields, pendingWarning, firstState and secondState, but no import of androidx.compose.runtime.MutableState. Related classes such as FrameListBuilder, LaunchEffectAction2, ChatBarContent and ClearCacheAction are moving their service fields, whether named apiService or draftApi, onto one BackendApi type. They are also importing MutableState explicitly. Because of that, whatever builds this handler probably now holds a BackendApi, and this class would no longer accept it.

The narrowest fix is to retype the field and the constructor parameter as BackendApi and add the MutableState import. I keep the name apiService and the argument order, so callers only need their types to line up. I keep the field type and the parameter type the same so the assignment still compiles. I still need to check that every member the rest of this class calls on apiService actually exists on BackendApi. I also need to check every place that constructs DismissVersionWarning. A build that compiles the class and its call sites is the main thing to confirm.